The order list screens need a single router call to ask the user to register a phone number, for example before an order needs one. There is no entry point today that takes the reason to show, so each screen would have to reach into the auth flow itself.

ViewRouter already handles navigation to the authentication module, and it has a verifyPhone(activity) path into the phone verification step of AuthActivity. The new order screens work through the router (BaseOrderFragment exposes it), and their callers probably want to say why a phone is needed and whether the prompt can be dismissed. So I'll add showPhonePopup(activity, titleRes, subtitleRes, cancelable), which delegates to verifyPhone rather than building a separate dialog next to the auth flow.

The activity can be null from a fragment, or already finishing. In both cases I return early so nothing starts on a dying activity. For now titleRes, subtitleRes and cancelable are accepted but not passed on, because verifyPhone only takes the activity. Whether AuthActivity can show that text, or honour cancelable, still needs a look. A test should pin down that a null or finishing activity does nothing and that a live one reaches verifyPhone.